In the contest video view screen, every network callback's failure handler names its parameter `result`, the same name the success path uses for a good response. So in the vote, submit and other failure paths, it reads as though a response were being handled when it is actually an error. Other screens that use these callbacks, such as forgot-password and contest approval, have the same issue. The failure parameter should be named for what it holds, so the failure code is easier to read and review. Behaviour must not change.

Each anonymous callback in VidmaniContestVideoViewActivity overrides `onFailure(Object result)`. The handlers do different things. The vote handler logs under the "setVote" tag, resets `yourVote` to 2 and restores the dislike icon. Another dismisses `progressDialog`, tries to parse the text as a JSONObject to show its "msg", and otherwise toasts the raw value. A third dismisses `dialog` and toasts the value. The last has an empty body. In every one of them the value is an error, yet it is called `result`, so a reader has to check which override they are in to know what the variable holds.

The fix is a plain rename to `error` in each `onFailure` and at every use inside it: the `toString()` calls, the JSONObject constructor, and the `"" + ...` string concatenations. I am keeping the `Object` type and the method signature so it still matches the callback interface. Tightening the type, or changing what gets logged or toasted, would change behaviour and is out of scope. The existing comment in the JSON fallback already calls it "the error text", so the new name agrees with it. The empty handler gets the rename too, so every failure path reads the same. The forgot-password and contest approval activities receive the same rename so the project stays consistent. Other implementers of the callback probably need a look as well.

The only risk is missing a use inside a handler. That would either fail to compile, or, if the outer scope had a field named `result`, quietly pick up the wrong value. So I will check that no `result` reference is left in these bodies. There is nothing new to test. The existing behaviour still deserves a check: a failed vote reverts to not voted, the JSON "msg" is toasted when present, and the raw text is toasted otherwise.